The message helpers in app.panorama import app.ads.MessageController under different aliases, such as AdsManager in some files and UserMessageBus in another. This makes the code harder to read and search. All of them should refer to the controller by its real name, with no change in behaviour.

Right now showMessageCoroutineA imports MessageController as AdsManager. It sends the message through AdsManager.send as a SnackbarEvent carrying the caller's text and 2 as the first numeric argument. The AdsManager name suggests an ad-specific component, but it is only the general message controller. Sibling files use the same alias, and NoInternetNotifier calls it UserMessageBus. Someone grepping for MessageController.send misses every one of these call sites. I'll drop the alias and use MessageController directly. I'm not inventing yet another shared alias, because that would only move the inconsistency.

The stale comment needs the same rename, since it still says the message goes to AdsManager. I'll apply the rename to showStatusMessageCoroutine, showPurchaseErrorCoroutine, NoInternetNotifier and probably other files in the package that still use an alias. The SnackbarEvent arguments stay as they are. No logic changes, so existing tests should still pass. A test could confirm that a send from each helper reaches MessageController with the same event.